The page indicator under the horizontal dashboard cards carousel on the main screen does not track the cards. It can show the wrong number of dots, or no dots at all, and it does not follow swipes. The indicator should always match the cards and the current position.

Right now `recyclerIndicator.attachToRecyclerView(cardsRV)` runs early in setup, just after the frame layouts are found and before `ClinicPresenterImpl` is created. At that point `cardsRV` has no adapter and no layout manager. Those are only set later, in the block that sets nested scrolling off, sets a horizontal `LinearLayoutManager` and sets `adapterDashboardCards`. The indicator probably reads the adapter's item count and registers its observers when it is attached. If so, attaching to a bare RecyclerView leaves it with nothing to count and nothing to listen to.

The fix is to move the attach call to just after `cardsRV.setAdapter(adapterDashboardCards)` and before the `LinearSnapHelper` is attached. I am moving the call rather than adding a second one, because attaching twice could register duplicate listeners. I should check that nothing between the old and new positions uses `recyclerIndicator` on the assumption that it is already attached. A Robolectric test of the main screen should check that the indicator shows one dot per dashboard card and follows a snap.